In the refund detail screen, a couple of names mislead the reader. The field holding the refund goods adapter is named as if it were a generic goods adapter, and the method that loads refund details takes a parameter named like an order id even though it is sent to the server as the refund id. Anyone reading or maintaining this screen can easily confuse refund ids with order ids, or this adapter with the one used for ordinary order goods. The names should say what the values actually are. Behaviour must stay exactly the same.

Right now the activity keeps a PlshRefundGoodAdapter in a field called mPlshGoodAdapter. onCreate creates it with an empty list and attaches it to mListview. Later, the success branch of the selectRefundInfo callback calls setData with the goods list and refund state, then notifyDataSetChanged. Separately, selectRefundIndentInfo takes a String called indentid and puts it into the parameter map under the key "refundid". The caller probably passes the refundid field read from the intent extra "refundid". So the parameter name says order id while the value and the request key are a refund id. Nothing is broken, but the names point the wrong way.

My plan is to rename the field to mPlshRefundGoodAdapter so it matches its type, and rename the parameter to refundid. The parameter will then shadow the refundid field inside that method. That is harmless here, because the method only reads the parameter, and the field and the argument hold the same value in the expected call. I could pick a name like refundId to avoid the shadowing, but I prefer to match the "refundid" request key and the intent extra exactly. The shadowing is an accepted side effect of that choice. I'm not touching the method's own name, selectRefundIndentInfo. It still mentions indent, but renaming it would mean changing its callers, and I'm keeping this change to one file's internals.

Every use of the adapter field must be renamed: the creation, the setAdapter call, and the two calls in the response handler. A missed one would not compile, so the compiler catches it. I should also search the file for any other references to mPlshGoodAdapter, for example in other handlers. No test should need to change. A quick manual check is enough: open a refund detail, confirm the request sends the right refundid, and confirm the goods list fills in and resizes as before.